In the kline data manager, the parameter and local variable names do not match what they carry. The stock code arrives as `url`. The chart type is called `range` in some places and `quality` in others, and the comments talk about "qualities" and "url". Anyone reading how `requestParams` is filled, or how caching is keyed, has to work out the translation each time. That makes mistakes easy, for example passing a real URL or a range value. Please make the naming in this class consistent with the `stockCode` and `chartType` vocabulary of the request params. The class's behaviour must stay exactly the same.

Right now `loadCandles`, `requestCandles` and `applyRequestParams` take a `String url` and an `int range`. Those values are passed straight into `requestParams.setStockCode(url)` and `requestParams.setChartType(range)`, and into `PendingRequests.buildEnvKey(url, range)` and `dataRequester.loadKlineFromCache(url, range)`. Elsewhere a local `int quality = requestParams.getChartType()` drives the switch statements that choose between `TimeAxisFormatter` and `TimeAxisLabeler`, pick the label step, and handle the full-range types 11 to 16. So one concept has three names, and the stock code goes by a name that suggests a network address.

The need comes from readability, not from a bug. The setters and getters on `CacheParams` already use `StockCode` and `ChartType`. I want the parameters and locals to use that same vocabulary, so that a call like `applyRequestParams(stockCode, path, expectedCount, pageSize, chartType, ...)` reads the same as the params object it fills. I am renaming only those two concepts. Other parameters also look off: `paddingPixels` goes into `setWidth` and `offsetIndex` into `setHeight`. They are just as misleading, but renaming them means working out what they really mean at each call site, and I don't want to guess in a pure rename. I'll leave them for a separate look.

The alternative the code suggests would be to make `quality` or `range` the canonical name. I'm not doing that, because it would mean renaming the `CacheParams` accessors and probably more files. Renaming the locals and parameters keeps the change inside this class. `loadCandles` is public, but a parameter rename in Java does not affect callers, so nothing outside needs to change.

The comments have to change along with the names. The explanations that mention "qualities 5 to 10", "qualities 1, 3 and 4", "Full-range qualities", "same url with either the same quality", and the `reset` Javadoc saying `keepRequestKeys` keeps "the url and path" should all say stockCode and chart type. One comment, "Qualities 5 to 10 use TimeAxisFormatter", keeps its wording in its first sentence; only its second sentence changes. Inside `reset`, the local `url` that saves the stock code before `requestParams` is replaced becomes `stockCode`.

There are edge cases to watch in a rename like this. One is shadowing: `applyRequestParams` compares the new parameter `chartType` against `requestParams.getChartType()`, and the two must not be swapped. The -1 "unset" check must still read from `requestParams`. The cache-reset condition should stay logically identical: keep data when the stock code matches and the chart type either matches or is -1. I also need to check that no field in the class is already called `chartType` or `stockCode`, since a new local with that name would hide it. The order of arguments at every call site must stay the same.

Behaviour should not change at all, so the existing tests are the main guard. If I add anything, a test should pin down three things. First, calling `loadCandles` with a stock code and chart type stores them through `getStockCode()` and `getChartType()`. Second, a second call with the same stock code and chart type keeps cached candles, while a different chart type clears them. Third, `reset(true)` keeps the stock code and path but restores the defaults for everything else.